The view-model provider path in SourceProvider builds its factory and initializer through opaque helpers, `z0.e_2` and `z0.c_2`. Their behaviour is unclear and they tie this code to internal plumbing. It should produce the `m0_2` view model under the same key through the standard public lifecycle APIs, so the code stays understandable and maintainable.

When SourceProvider handles this kind, it casts `payload` to a ViewModelStoreOwner and builds a list of initializers with `z0.e_2(m0_2::class.java)`. It then turns them into a factory with `z0.c_2(...)` and asks ViewModelProvider for `m0_2` under the key "androidx.lifecycle.internal.SavedStateHandlesVM". What those `z0` helpers do is unclear from here. Probably they wrap an initializer and an initializer-based factory.

The lifecycle library already exposes both pieces publicly. ViewModelInitializer takes the class and a lambda that constructs `m0_2()`, and ViewModelProvider.Factory.from accepts those initializers. I'll use those and keep the owner, the key and the requested class unchanged, so existing stores still resolve the same instance. This assumes `m0_2` has a no-arg constructor, which I should confirm. I also need to check whether other callers of the `z0` helpers remain before dropping them. A test should verify that repeated calls on one owner return the same `m0_2` instance, stored under that key.